Two time-parsing helpers in SyncTimeUtil carry needless local variables. parseGmtMillis juggles `result` and `parsed` before returning, and the stz-offset method stores `millis` only to return it. Simplify both so they read directly, without changing what either returns for any input.

parseGmtMillis sets `result` to 0L and declares `parsed`. Inside the try it builds a GMT SimpleDateFormat and assigns the parsed time to `parsed`. The catch returns 0L. After the block it copies `parsed` into `result` and returns that. The initial 0L in `result` is never used, because every path either returns from the catch or overwrites it. So I can return the parse result straight from inside the try and drop both locals. The catch still returns 0L, which keeps the documented contract that null or unparseable text yields 0. The offset method has the same pattern: it computes the parsed time plus stz * 3600 * 1000L into `millis` and returns it on the next line, so I return the expression directly.

Behaviour should be identical. A null `text` still throws inside the try and lands in the catch. The offset arithmetic keeps the `1000L` long literal, so the multiplication stays in long. Callers shouldn't need changes. A test should check that a valid GMT string parses to the expected epoch millis, that null and garbage input give 0L, and that stz 5 adds 18,000,000 ms.